TabMainAct reads and writes its "first" flag through an unclear single-letter utilcode class, `c.a()`, with methods `c` and `a`. Nobody can tell which storage it uses. The code should use the readable utilcode preferences API without changing behaviour: MainDialog still shows while "first" is false, and the flag is then set to true on every resume.

Right now the resume path logs `c.a().c("first")`. It shows MainDialog when that value is false and then calls `c.a().a("first", true)`, so the dialog appears once and is suppressed on later resumes. The single-letter class hides what is going on. I'm replacing it with `SPUtils.getInstance().getBoolean("first")` and `SPUtils.getInstance().put("first", true)`. I keep both the ordering and the unconditional write after the check.

The important edge case is that AccountCancelAct resets "first" to false on account cancellation. That reset must go through the same SPUtils instance and key, so I'm converting it in the same pass. Otherwise the dialog would never come back after a cancellation, or the two places would read different stores. I should check that `getBoolean` defaults to false for a missing key, so a fresh install still shows the dialog. A test should cover three things: a fresh install shows the dialog, a second resume does not, and a cancellation shows it again.